The screenshot-upload code in the comment screen still calls its networking, logging, toast, storage-path and endpoint helpers through short, unclear names that say nothing about what they do. Those helpers are being given descriptive names across the project, and other screens already use them, so this screen soon won't build and is hard to read next to them. The comment screen should use the same readable helpers as the rest of the app. Uploading a screenshot should behave exactly as it does now: same endpoint, same form field, same messages, and the screen closes on success.

Today the upload method decodes the picked image into a bitmap and writes it as a timestamped JPEG under the directory returned by `g_2.a()` plus "/bg_image/". It puts that file's path into a map under "pic" and hands everything to `c.a().a(m.as, map, "pic", null, new b_2() {...})`. On error the callback dismisses the `LoadDialog`, logs through `a_2.a().a(...)` and shows "上传截图失败" via `com.talnotix.liaoliaoba.utils.m.d`. On success it logs, dismisses, deletes the JPEG, shows "上传截图成功" and calls `finish()`. The catch block dismisses the dialog and logs. None of these names tell a reader what they are, and the helper classes behind them are being renamed across the project, so this file has to follow along or it stops compiling.

I'll point each call at its descriptive counterpart, matching what the other screens now use. The HTTP client becomes `ApiClient.getInstance()` with a `ResponseCallback`. The endpoint becomes a named constant in `ApiPaths`. Logging goes through `Logger.getInstance().log` and toasts through `ToastUtil.showToast`. The storage helper becomes `StorageUtils`; its method still seems to be `a()`, so I leave that call alone and don't guess a rename that hasn't been made. I keep the toast call fully qualified as the code already does. Swapping to an import would be a separate cleanup.

The upload call changes shape, and that part needs care. The old method took the endpoint, the map, the field name, an unexplained `null`, then the callback. The multipart method I'm moving to takes the activity as its first argument and has no slot for that `null`. I still need to check what the `null` controlled, probably optional headers or extra parameters, and confirm the new method defaults it the same way. I also need to confirm that the new endpoint constant holds exactly the value `m.as` held. Otherwise uploads would silently go to the wrong place. The `this` passed in is the activity itself, because it sits outside the anonymous callback.

There is no real unit seam here, so the main check is that the project compiles once the other renamed files land. Beyond that, a test or manual run should confirm a few things. The request goes to the same endpoint with the file under the "pic" field. On success the temporary JPEG is deleted, the success toast appears and the activity finishes. On failure the dialog is dismissed and the same failure text is shown and logged.